The header map test for case-insensitive lookup also checks the host value and a wildcard map's default, which have nothing to do with its name. It should cover only lookup, missing-versus-empty handling and key order, so unrelated accessor changes do not break it.

Right now lookupIgnoresCaseAndTellsMissingFromEmpty sets map.host to a fixed string and asserts it back through getHost. It also builds a separate WildcardHeaderMap just to check that getWildcard returns "*". Neither check touches header lookup. If the host field or the wildcard map changes shape, probably in related work, this test fails for reasons its name gives no hint of.

I'll remove the host assignment and the two unrelated assertions rather than rewrite them to fit new accessors, because they don't belong in this test at all. Whether host and wildcard behaviour still needs coverage is a separate question, and I'll check for it elsewhere. What stays pins down the real contract: a differently cased key returns the stored value, and a missing key returns an empty string. contains still separates a key stored with an empty value from one that is absent, and keys() still iterates in the expected order.